When the user logs out of Favorites, the channels that were already loaded stay in memory. If someone then logs in, possibly with a different account, the old list is still shown and no reload happens. After logout, Favorites should reset as it does for a guest, so each login loads that account's own channels.

Today the viewModelScope coroutine in FavoritesViewModel collects UserManager.isLoggedIn for the life of the ViewModel. On logout it only copies the current state with isLoading = false, so the lists already loaded stay. On login, channels are reloaded only when that list is empty. The result is that a second login, for example with another account, sees the first account's channels and never fetches its own. I could clear just the channel list on logout, but any other per-account field in the state would leak the same way. Replacing the whole state with a fresh FavoritesUiState(isLoading = false) resets everything in one step, and the empty check on the next login then triggers loadChannels().

I need to confirm that the isLoggedIn value the collector writes just before the reset is still false afterwards. That should hold, since the default state presumably starts out logged out, but it is worth a check. I will also update the comment that describes the old keep-the-lists behaviour. A test should log in, let the channels load, log out and check that the state is empty and not loading, then log in again and check that the channels are fetched again.